The player and extra icon drawing code in com.my.target.core.resources sets paint colours with raw hex literals such as 0x00000000 and 0xffffffff, and a shadow colour of 0xFFCCCCCC. Readers must decode each ARGB value in their head to know whether a paint is transparent, white or grey. The common colours should be written in a way that reads at a glance. Every icon must render exactly as it does now, and any brand-specific colour that has no standard name should stay as it is.

In PlayerIcons, each icon builder creates an iconPaint and sets it to 0x00000000 before either drawing it over the disc with drawPaint or handing it to a helper that sets it up further. The white ring and icon strokes use 0xffffffff. IconsExtra does the same and also gives circleBackground a shadow colour of 0xFFCCCCCC. All of these match Android's predefined constants exactly. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC. So I can swap in the named constants with no change in behaviour, and I only need to import android.graphics.Color in both classes.

I considered adding a local constants holder, or moving these values into colour resources. A local holder would just duplicate what the platform already offers. Resources would need a Context that these static builders don't take. The platform constants are the smallest honest fix. I'm keeping 0xff00abf2 and any similar brand blues as literals, because they have no named equivalent and renaming them here would widen the change for little gain. The comments that explain why a fully transparent drawPaint leaves the disc unchanged stay valid, since the value is identical.

There are no edge cases in behaviour, because every substitution is value-for-value. The one thing to check is that every literal I replace truly equals its named constant. LTGRAY is the easiest to get wrong, since the other greys differ. A test could render each icon at a fixed size before and after the edit and compare the pixels. A cheaper check is to assert that Color.LTGRAY equals 0xFFCCCCCC, and likewise for WHITE and TRANSPARENT.